The backing fields for Gson in the GeoInfo subclasses have numbered names like countryName3, countryCode2 and city2. These suffixes say nothing about what the fields hold, and they differ from one class to the next. Rename them so their purpose is clear and they read the same in every subclass, with no change in behaviour.

UbntGeoInfo takes "country_name", "country_iso_code" and "city_name" from JSON into fields called countryName3, countryCode3 and city2. Overridden getters countryName, countryCode and city return those fields. MyIpInfo follows the same pattern with countryName2 and countryCode2. The numbers only serve to keep the names apart from the base class properties, and that is unclear to a reader. I'll rename them with a "json" prefix: jsonCountryName, jsonCountryCode, jsonCity. The prefix says these hold raw parsed values, and the names match across the subclasses. While I'm at it, the local `succ` in UrlFetcher becomes `body`.

Gson reads the @SerializedName values, which stay the same, so parsing does not change. The renamed fields must still not clash with any field names in GeoInfo. The comment in MyIpInfo says the base fields use "_" names, so the new names are probably fine, but I should check. equals and hashCode go through the getters and need no change. In UbntGeoInfo the vars are public, so any external code that reads or writes countryName3, countryCode3 or city2 directly still needs a look. A parsing test on sample JSON should pin down that all three getters return the expected values.